Two display problems come up in product category blocks. First, a category block's background colour only shows when a font colour is also configured. A block that sets just `bgColor` keeps the default background. Second, when a separate product title view is present, the block label still goes into the bottom category name view, not the title. The background colour should apply on its own, and the label should land in the right view.

In the customisation code, reading and applying `selectedBlock.customisations?.bgColor` sits inside the block that handles font colour. A comment there even notes that the nesting means the background is applied only when fontColor is non-null. So a block with a valid `#RRGGBB` background but no font colour never has `rlCategoryItem` or `clCategoryItem` recoloured. The fix is to close the font colour block first and then run the bgColor check at the outer level. I keep the same validation: non-empty, starts with `Constants.HASH`, length 7. I also keep the null-safe calls on both `binding` and `bindingRevamp`. I considered duplicating the bg logic into the fontColor-null branch, but lifting it out is simpler and removes the coupling entirely.

Separately, the label is always written to `binding.textViewCategoryNameBottom`. When `tvProductTitle` is non-null, the label should go there. I fall back to the bottom view otherwise, and make whichever view is used visible. `initCustomisations` runs afterwards and picks its label view through visibility checks. Because of that, I should confirm it colours `tvProductTitle` and not the bottom view when the title view is the one shown.

Tests should pin down a few cases. A block with only bgColor gets its background set. A block with both colours gets both. A malformed bgColor, wrong length or no hash, leaves the background alone. The label lands in `tvProductTitle` when it exists and in the bottom view otherwise.